The tasks screen no longer keeps up with how the task endpoints answer and how the shared request handler now reports results. The acquired and available task lists need to be read from the tasks wrapper object that the responses carry. A failed request for acquired tasks must not leave the screen showing a loading state forever. Paging through available tasks has to behave as it does now. A refresh replaces the list, loading more appends to it, and an empty page marks the end. Users should see correct lists and a loading indicator that always clears.

Today `getAcquiredTasks` sets `isAcquiredFetching`, clears `acquiredTasks`, and calls `getUserTasks(...).enqueue(...)`. It passes a `RetrofitCallbackHandler` built from the presenter and a lambda that takes an `ArrayList<Task>?`. That lambda replaces the list, falling back to an empty list on null, and clears the flag. The available-tasks path does the same through `getTasks(..., page++)`. Its lambda clears the list unless more is being loaded, appends the page, sets `isLastPageOfAvailableTasks` when the page is empty, and leaves that flag alone on null. It then clears `isAvailableFetching`. I see two problems. The lambda only covers success, so a failure probably never resets `isAcquiredFetching`, and the setter that calls `onTasksRefreshed` never runs again. The handler also now seems to deliver a raw `ApiResponse` whose body is a `TasksWrapper`, not a bare list. It is driven through `f(...)` with a listener and an extra int argument, rather than through `enqueue` with a typed lambda.

For the acquired list I'll pass an inline `PitchSelectionListener`. On success it reads `(value.body as TasksWrapper?)?.tasks`, falls back to an empty list, and clears the flag. The failure callback, `onPitchValueChanged`, also clears the flag. I'm passing 0 as the handler's third argument. I still need to check what that int means in `RetrofitCallbackHandler` before settling on it.

The available-tasks logic is bigger and stateful, so I'll move it into its own `TasksFetchCallback` that takes the model and `shouldLoadMore`. That callback has to reach `availableTasks`, `page` and `isLastPageOfAvailableTasks` from outside, so I'm annotating those with `@JvmField`. `isAvailableFetching` can't take that annotation because it has a custom setter. The callback must therefore go through the setter, which also keeps `onTasksRefreshed` firing. The callback needs to keep the existing rules exactly. It clears the list only when not loading more, treats an empty page as the last page, and leaves that flag untouched when the body is null. On failure it should reset `isAvailableFetching` the way the acquired path now does. I still need to confirm it does.

A test should check that a successful acquired response fills the list from the wrapper's `tasks` and clears the flag. A null body should give an empty list. A failure should clear the flag and leave the list empty. For available tasks, a first load should replace the list and loading more should append. An empty page should set `isLastPageOfAvailableTasks`, a null body should leave it unchanged, and `page` should advance by one per request. Anything else in Kotlin or Java that reads these three fields as properties should also be checked against the new field access.